The title bar views and several other screens still wrap findViewById and similar calls in casts that no longer do anything, such as casting to View. They add clutter and lint warnings. The code should read without these leftover casts, with no change in behaviour.

In TitleViewExt the constructor assigns backButton, homeButton, userButton and menuButton from this.findViewById, wrapping each call in a cast to View. That cast adds nothing. findViewById already returns View or, in newer SDKs, a generic type inferred from the target. So it is only noise, and the IDE probably flags it as a redundant cast. I am removing just those four casts. The casts to ScrollTextView for itemNameText and to TextView for hintText still narrow the type, so they stay.

The same cleanup should cover the other places with this pattern: TitleView, BaseActivity.setOnClick, the outline activity view holders, ImgUtils, InformationBaseFragment, and the Activity casts on caller in PaperPurchaseTask. SingleWebViewActivity also has a WebView cast on getRefreshableView, and its import becomes unused once the cast goes. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that the title bar buttons still respond, is enough.